WeChat sharing silently does nothing when a share bean has no image URL and is not marked as a vote: no request goes out and the caller's callback never fires. It should still share, with the launcher icon as the thumbnail. Sharing can also get stuck in an "already sharing" state after a failure. Every share attempt should complete or report an outcome.

Right now the share entry point calls loadShareImage only when getBitmapUrl() is non-empty or isVote() is true. Otherwise it just returns, and the existing comment admits the callback is never called. I'll drop the vote condition so every bean goes through loadShareImage. With an empty URL the load should fail, and the onFail path already builds the request with the launcher icon as thumbnail. I'll update the comment to say so. I'm not adding a separate no-image branch because the fail path already does that work. The load might also report success with a null result. So onSuccess now treats a null bitmap as a failure and routes it to onFail before touching the bitmap.

The isShare flag is set after doShare in both callbacks. If doShare reports "WeChat not supported" through iShareCallback.failed, the flag then flips to true with no share in flight, which probably blocks or confuses later handling. I'll set isShare = true before doShare, and have doShare reset it to false in the unsupported branch, next to the failed(1000, ...) call. Tests should cover four things: an empty-URL non-vote bean sends a request with the icon thumbnail, a null bitmap falls back the same way, an unsupported WeChat leaves isShare false and fires failed(1000), and a supported send leaves isShare true.